The prepare-card screen no longer lines up with the code around it. It reads the content binding, the dynamic card texts, the theme colours and the safe-area helpers under names that the rest of the project probably no longer offers. The Java click listener for the screen's buttons calls `onStartClick` and `proceed`, and the activity has neither. I want the screen to build again and to behave as it does now: the same texts, fallbacks, visibility and colours, with the start and QR buttons reaching the confirm flow and the QR deeplink.

Today the activity goes through `getContentBinding()` on every access. It reads the dynamic id-card title and description through `getPrepare_idCard_title()` and `getPrepare_idCard_description()` on `KYCLanguageDynamic.subtitlesLanguage.card`. It themes itself with semantic colour names such as `toolbarIconColor`, `surfaceColor`, `primaryTextColor` and `buttonColor`, calls `setTopSafeAreaColor` and `setBottomSafeAreaColor`, and tints the confirm background through an `applyTint` extension on the drawable. On the Java side, `PrepareCardClickListener` calls `PrepareCardActivity.onStartClick(activity)` for kind 0 and `activity.proceed(true)` for any other kind. The activity declares `handleConfirm` as a private function in its companion and `openQrDeeplink` as a private member, so Java can reach neither of them.

The cause is a naming mismatch, not a logic fault. The base class probably exposes the binding as a Kotlin property, `contentBinding`. The card language model probably exposes plain properties, `prepare_idCard_title` and `prepare_idCard_description`. The theme object offers palette names such as `colorOpaqueBlack`, `colorDarkGray`, `colorWhiteAlt`, `colorSlate`, `colorDeepGray`, `colorGrayAlt` and `colorLightGray`. The safe-area helpers are `applyStatusBarColor` and `applyNavigationBarColor`, and `applyTint` takes the drawable as its first argument. I still need to confirm each of these against its declaration.

I could add shims, such as a `getContentBinding()` wrapper or `onStartClick` and `proceed` aliases, so that nothing else moves. I'd rather not keep two names for the same thing. The confirm and QR logic already exists under `handleConfirm` and `openQrDeeplink`, so the listener should call those directly. That means making `handleConfirm` public and marking it `@JvmStatic`, so Java can write `PrepareCardActivity.handleConfirm(activity)` without going through `Companion`. `openQrDeeplink` only needs to lose `private`. The listener's doc comment should then name `openQrDeeplink(true)` in place of `proceed(true)`.

The behaviour I need to keep is easy to break by accident:
- Face scan is still checked before the `re_pi` and card branches.
- The id-card title and description still fall back to `KYCTextLanguage.idCardTitle` and `prepareCardDefault` when the dynamic value is null or empty.
- `thaid` still hides `tvPreparePhone` and shows the id in `tvThaiDPhone`.
- Unknown card types still set the image to INVISIBLE and not GONE.
- `isHandling.compareAndSet(false, true)` still guards against repeated taps.
- The two literal colours on `tvPreparePhone` and `confirmTextView` stay exactly as they are.

For the theme, I replace each old semantic name with one palette name. Toolbar icons use `colorOpaqueBlack`, primary text `colorDarkGray`, secondary text `colorSlate`, surfaces `colorWhiteAlt`, the ThaiD phone `colorDeepGray`, the button `colorGrayAlt` and the root background `colorLightGray`. I still need to check that these palette values match what the old semantic names resolved to, so the screen doesn't change colour without anyone noticing.

A test should tap each listener kind and check the result. Kind 0 should go through the confirm path, and a second tap before resume should be ignored. Any other kind should call `openQrDeeplink(true)`. It should also check that an empty dynamic id-card title or description shows the built-in default, and that the face-scan texts win over the card-type texts.